The shell app has three rough edges. If the user leaves the splash screen before its wait ends, the app can still open the next screen afterwards. On a web page, a logged-out user's request for user info should still get an answer, so the page is not left waiting. A mail link on a device with no mail app should leave the page open instead of failing. I want all three fixed and covered by tests, so they do not come back.

The splash activity, LaunchActivity, probably posts a delayed start of the next screen. Nothing seems to cancel it when the activity is paused, stopped or destroyed, so it fires anyway. In the web shell, the "jsToNativeGetUserInfo" handler probably assumes a logged-in user. When nobody is logged in, it either fails or returns without calling back, and the page's callback id is never answered. The WebViewClient's shouldOverrideUrlLoading probably starts an activity for "mailto:" with no guard. With no app to handle it, that throws ActivityNotFoundException and takes the page down. The fixes belong in those classes, and I still need to confirm how each is written now. What I can pin down here is the behaviour.

In ShellTest I'm adding a test that grants START_PERMISSIONS and drives LaunchActivity through setup, pause, stop and destroy. It then idles the main looper for two seconds and asserts that no next activity was started. In the existing web-view test, I fire onPageFinished and call "jsToNativeGetUserInfo" with id "js_1" while logged out. I assert that the last evaluated JavaScript starts with the _answer call for "js_1". Then I turn on checkActivities(true) so an unresolved intent throws, send the mailto link through shouldOverrideUrlLoading, and switch the check back off. That way the rest of the test, including the jump to JsWebViewActivity, runs as before.